The booking test for delivery only checks that the ride info screen shows some INR amount. It never checks that the quote is right, so a booking with a stop could price only the direct drop and still pass. The test should book through a stop and require the exact fare for the full route.

Today the "book now" test in BookingTest picks India Gate as the drop and chooses Mini Truck. It then only matches the screen against a regular expression for "INR" followed by digits. Any price passes that check, and there are no stops at all. The stop-adding steps exist only inside the shared flow in DeliveryTest, which clicks llStops, adds places in AddStopsActivity, finishes and gives the result back. A single test cannot call those steps on its own. I'll move them into a reusable addStops helper in DeliveryTest and have the existing flow call it too, so the steps stay in one place and are not duplicated.

In the test, I'll add "Karol" as a stop before choosing the vehicle. Then I'll assert the exact line "INR 356.00", which covers the route through the stop to the drop: 10.3 km at 20 a km on a base of 150. A comment will spell out that arithmetic. This requires the fake server's routing to give that distance for the stop, which I still need to check. I'll rename the test to say it quotes the route through a stop. The other checks stay unchanged: the vehicle label, the drop location and the charges passed onward.